Platform checks throughout the QuickTime Java classes call QTSession.isCurrentOS with bare integers such as 1, 2 and 4. Nobody can tell which operating system each number means without hunting down a comment. In the full-screen window's show and hide logic, the window offsets, focus request and menu-bar redraw all depend on these numbers. Every such check should name the platform it tests, classic Mac OS, Mac OS X or Windows, so the code reads clearly and is harder to get wrong. Behaviour on every platform must stay exactly the same.

In this class, show() branches on QTSession.isCurrentOS(1) and isCurrentOS(4). If either one matches, it packs and sleeps before beginning full screen. It then picks window offsets: (-5, -40) on the main device for OS 1, (0, -44) otherwise, with similar offsets relative to gd.getBounds() on other devices. It calls requestFocus() only for OS 4. hide() sleeps and calls QTM.DrawMenuBar() only for OS 1. The only record of what these numbers mean is a comment elsewhere: 1 is classic Mac OS, 2 is Windows, 4 is Mac OS X. That makes it easy to mix up which branch serves which system.

I want named constants on QTSession for these three values, kMacOS, kMacOSX and kWin32. I need to check whether QTSession already defines them with exactly these values, and add them if it doesn't. I use them in place of the literals. A local constant in each class would only spread the meaning around again. Because the OS codes belong to QTSession, that is where the names belong. Every caller then reads the same way, including QDPoint, TextMediaHandler, GraphicsExporter, ImageDescription, MethodClosure, Polygon, QTUtils and the other call sites I still need to sweep.

This is purely a renaming of values. I keep every boolean expression, including the negations and orderings, exactly as it is, because changing any logic here would change window placement or GWorld handling. A test should pin down that the three constants equal 1, 4 and 2. It should also confirm that isCurrentOS gives the same answers with the named constants as it did with the literals.